The system notice list screen attaches its item-tap handler through a listener type and method with unclear names (`hh3` and `a`). Readers can't easily tell what the handler does. The screen should use the adapter library's standard item-click listener with its descriptive callback name, and tapping a notice should behave exactly as it does now.

Right now `SystemNoticeListActivity` passes an anonymous `hh3` to `adapter.setOnItemClickListener` and overrides a method called `a`. In select mode a tap toggles the selection. Outside it, the message content is parsed as `SystemNoticeMessage` JSON to open the detail page. The names say nothing about the role, so I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The parameters stay the same (`BaseQuickAdapter<?, ?>`, `View`, `int position`) and the body stays untouched.

The sibling screens are moving the same way. `StickersMallFragment` previously used `unnamed.ItemClickListener`-style types and now uses the library listeners directly. So I'll also use the library type here rather than some other project-level interface. The `hh3` import goes away, and `eq5` stays because it is still imported. Whether `hh3` is still used anywhere else needs a look before anyone drops it. The compiler's `@Override` check will confirm the signature matches. A test should pin down that a tap in select mode only toggles selection, and that outside select mode a tap still opens the detail page.